The hand-kept view-binding classes, such as the one for PosterActivity, still depend on helpers in a local `binding` package (`ClickListener` and `ViewFinder`). The rest of the project binds views with ButterKnife (these classes already implement `butterknife.Unbinder`), so two parallel helper sets have to be kept in step. The binding classes should use ButterKnife's own support classes instead. View lookup, casting, the "field ... and method ..." messages and the click routing to `onViewClicked` must stay exactly as they are, so every screen behaves the same.

PosterActivity_ViewBinding already implements `butterknife.Unbinder`, but it gets its views through `binding.ViewFinder` and attaches click handling through `binding.ClickListener`. In its constructor it finds the pager and the dot row with `findRequiredViewAsType`. It then finds each of the five buttons (wx, wx line, qq, weibo, save), casts it with `castView`, stores it in a field such as `wxView`, and attaches an anonymous listener. That listener's `doClick(View v)` forwards to `target.onViewClicked(v)`. The FinanceRecordActivity, RoomOnlineFragment and SearchActivity bindings follow the same pattern, so this is a project-wide swap of dependencies and not a fix confined to one file.

The need comes from having two helper sets. The local `binding` classes copy what ButterKnife already provides in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same shapes, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Pointing the bindings at those classes leaves one source of truth. It also probably lets the `binding` package be deleted once nothing else refers to it, though that still needs a check across the project.

I could rewrite these classes in a different style, for example calling `findViewById` directly or replacing the anonymous classes with lambdas. I won't. The call signatures already match the ButterKnife helpers one for one, so the smallest and most reviewable step is to change the two imports and the class names at each call site. Every argument stays the same: resource ids, description strings such as "field 'mWx' and method 'onViewClicked'", and target classes like `TextView.class`. The overridden method is still `doClick`, so the listener bodies need no edits. The multi-line layout with the comments explaining the reused `view` local also stays as it is.

One edge case deserves care: the inline assignment `view = Utils.findRequiredView(...)` inside the `castView` call. The field captured right after, such as `wxView = view`, must still refer to the button just looked up and not the previous one. Keeping the statement order exactly as it is preserves that. A behavioural difference is also possible. If the old `ClickListener` did not debounce, `DebouncingOnClickListener` now ignores a rapid second tap, so a quick double tap on a share button fires once. That is probably desirable for share and save actions, but it is a real change. Required-view failures should keep raising the same kind of error with the same message text, and whether `Utils` phrases it identically to `ViewFinder` is worth confirming.

Beyond the four binding classes, every other `_ViewBinding` that imports `binding.ClickListener` or `binding.ViewFinder` has to switch too, or the old package cannot go. The build must expose `butterknife.internal`. It probably does already, since `Unbinder` resolves, but I should confirm that the dependency's version includes `DebouncingOnClickListener.doClick`. The `unbind` methods, which clear listeners on the saved views, should need no change.

A test should inflate each affected layout, construct the binding, and assert three things. Every target field must be non-null and of the expected type. A click on each button must reach `onViewClicked` with that exact view. After `unbind`, the fields must be null and the listeners detached. A second case should inflate a layout missing one required id and check that the error names the field, e.g. "field 'mWx'". A third should confirm that two clicks posted back to back invoke the handler once, which documents the new debounce behaviour.